The plain `send(int id, byte[] payload)` method in Server builds its frame by hand: it writes the id, two false flags and the payload, then encrypts and writes the frame. The same framing probably also lives in the richer send path. The two copies can drift apart. Plain sends should produce exactly the same frame layout and encryption handling as every other send, from a single place.

Right now `send(int id, byte[] payload)` builds a body in a ByteArrayOutputStream. It writes the id as an int, two false booleans, the payload length and the payload bytes. If `toClient` is non-null it passes the frame through `toClient.update`, then writes the length-prefixed frame to `out` and flushes. The richer overload that takes a ChatMessage and a second optional argument most likely writes that same layout, and the two false booleans probably stand for "no message" and "no extra part". I want to delegate to that overload with both set to null, so the framing and encryption live in one method. The explicit `(ChatMessage)` cast on null is needed so the call resolves to the right overload.

Before relying on this, I still need to check that the four-argument `send` really writes false for a null ChatMessage and for a null third argument. It must also write `payload.length` and the payload in the same order, and still apply `toClient` and flush. A test should capture the bytes of a plain send, with and without a cipher set, and assert they match the old layout byte for byte.